The position summary panel has not kept up with recent API renames. It still takes the old main-panel type in its constructor, reads and restores the selected position through table methods that are no longer the current ones, and themes its child components through the general theme call. Until it is moved onto the current main window type, the selected-value accessors and the per-component theming call, the other summary panels and the panel itself will not build or behave consistently together.

Today PositionStatsPanel's constructor takes a MainPanel and hands it straight to the base TableStatsPanel constructor. The sibling panels (stake level, hand type, recent tournaments) are taking a MainWindow now, so the base class probably expects MainWindow too, and this constructor has to follow. In refreshDetails the code reads the selected Position with summaryTable.getValueAt, and the statistics callback reads the position, calls setRows, then writes it back with setValueAt so the selection survives a reload. The stake level panel already uses getSelectedValue on its table, so I am switching to getSelectedValue and setSelectedValue and not keeping a local wrapper around the old names. The -1 guard on the view index and the early return stay as they are. When the index is -1, rows are still not replaced.

For theming, the panel's own component keeps going through applyTheme, but each child component now goes through applyThemeToComponent, matching what HandTypeSummaryPanel does. The filter composition with PositionFilter stays untouched. Callers that build this panel with the old main panel type will need a look. A test should check that after a refresh the same Position is still selected, and that refreshDetails narrows the filter set to the chosen position.